Toggling shuffle on and off more than once corrupts the play queue. After a few toggles, turning shuffle off no longer restores the original song order, and the queue can end up with duplicated songs. Shuffle off should always bring back exactly the pre-shuffle list, with the current song still playing.

In the shuffle-on path, MediaPlayerService saves the pre-shuffle order by appending songsServiceList to originalSongList, then stores that list and shuffles songsServiceList. Nothing empties originalSongList first. So each new shuffle-on adds another full copy to whatever the list already holds. When shuffle is turned off, the restored "original" is that accumulated list rather than the true order, which probably explains the duplicates. The fix is to clear originalSongList before adding the current order, so it always holds exactly one snapshot. I would rather do that than allocate a new list, because other code may hold a reference to this field. I still need to check whether the shuffle-off path should also reset the list.

The test should click shuffleSong an even number of times, here four. It then checks that storage.loadAudio() equals TITLES exactly, in the same order and with no repeats, and that "Low Water" is still the playing song.